The attendance tests check that a saved register reaches the server, but they stop there. Nothing confirms that a parent, signed in as the student, actually sees the day's mark in the class attendance tab of the parent timeline. The assertions on the server side also pick the first attendance record they find for a student and, in one test, expect the attendance list to hold exactly two entries. If the test school already holds earlier attendance days, those checks become unreliable. The tests should follow the record through to the parent's view and look only at today's records.

Today the save test finds each student's record with Json.find over school.list("attendance"), keyed only on student_id. The offline-sync test waits until that list's size is exactly 2 and then uses the same lookup. Both assume the server's attendance list holds nothing beyond what the test just wrote. That assumption breaks as soon as the seeded school carries prior days, and I want to seed history so the parent tab has something realistic to show. In that case Json.find could return an old record with the wrong status, and the size check would never reach 2.

I plan to add a small private helper, todays(school, studentId), that walks Json.objs(school.list("attendance")). It returns the record whose student_id matches and whose date equals School.today(), or null if there is none. It compares through Json.i with a default of 0 so a missing id can't match a real student. Filtering by date is the smallest change that makes the lookup specific, and it fits what these tests mean: "the mark I just saved". Matching on the newest record would also work, but it depends on list ordering I haven't checked. The sync test's wait then becomes "both of today's records exist and the unsynced prefs are cleared" instead of a size count. That also tolerates extra records. One edge to keep in mind: if today ever appears twice for a student, the helper returns the first, which is acceptable for these assertions.

The second part extends the save test past the teacher's reload. I sign in as student/student123 and start the parent timeline MainActivity. Then I move the ViewPager to item 2, which I believe is the attendance tab, though the tab order still needs a check. I idle the main looper so the fragment attaches, and locate the tab's AttendanceFragment recycler. After waiting for a non-empty adapter, I join the texts of row 0 and assert that it contains "Present" and today's date. That assumes the tab lists the newest record first and shows the date in the same format as School.today(). Both should be confirmed against the adapter before relying on them.

No production code should need to change. What the test pins down is the full round trip: a teacher marks Chinedu present, the server stores today's present record, and the parent's class attendance tab shows it at the top with the right status and date. The offline path still syncs both of today's marks and clears the pending queue.